The wine bottle's four-serving capacity is written as a bare 4 in many places: the golden glass, the sky barrel, the Pandora bottle block, the press vat and the barrel screen. Changing bottle size means hunting every literal. It should have one shared definition, so every interaction stays consistent.

In the golden glass block, a filled glass pours into an empty bottle, or into a wine bottle whose WineBottleItem.getServings is below 4. That same 4 shows up in the sky barrel's fill and top-up math, as the upper bound of the Pandora bottle's SERVINGS property and its default state, in the press vat's full bottle, and in the screen's bottles/glasses split. The screen also hard-codes 32 for the barrel's capacity. If one of these drifts, a glass could top a bottle past what the barrel treats as full.

I'll refer to a single WineBottleItem.MAX_SERVINGS constant everywhere, and add a SkyBarrelBlockEntity.MAX_SERVINGS for the barrel's 32. Here the only edit is the comparison. It stays strict less-than, so a full bottle is still refused. The comments quoting 4 still read correctly. A test should check that an empty bottle becomes one serving, a three-serving bottle reaches the maximum, and a full bottle is left alone.